When a checklist is filled in and saved while offline, the saved steps are not picked up by Syncing's checklist upload, so the answers never reach the server. Saved checklist steps should be marked so the next sync uploads them.

Today, when the user saves the checklist, CheckList rebuilds each step from the stored child. The answer fields, LOGINID and synDate come from the screen. Every local bookkeeping field passes through unchanged from the stored row, including column. According to my reading of Syncing, its checklist upload only sends steps marked "Update". A step saved here keeps whatever column it had before, probably empty for rows from the master download, so offline edits never qualify. The online submit is different because it sends every step anyway.

The fix is to write "Update" into that position when building the saved step, instead of the existing column value. I'll leave local_id, total, done and na passing through as they are, and update the comment so it says the upload mark is the exception. A step that already carries "Update" keeps that value, so nothing changes for it.

Two things still need a look. Syncing should reset or replace the mark after a successful upload, otherwise the same steps get resent every time. I'm inferring that from how the upload selects steps, not from anything I've confirmed. A test should save a checklist offline, then check that the stored steps carry "Update" and that Syncing's checklist upload includes them.